The null checks in the shared-preferences helper, and in many other classes, call helpers with unclear names such as Ff.j_2.f and Ff.j_2.e, so a reader can't tell what they check. They should use the standard Kotlin runtime null-check calls, making the intent obvious and consistent across the codebase.

Today getPrefs checks its context argument with Ff.j_2.f, opens the "omni_tek" file in mode 0, and passes the result to Ff.j_2.e with the expression text as a message. saveUuid checks context the same way before writing "tek_uuid". From the arguments, f is a parameter check taking a value and parameter name. e checks an expression result, taking a value and the source text. So they map directly onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and elsewhere o maps onto throwUninitializedPropertyAccessException.

I'll keep the same arguments and message strings, including the escaped ellipsis. That way the checks and their failure text stay as they are, as far as the call sites show. The file name, mode and apply() behaviour don't change. I'll write the class fully qualified here, since this file probably has no Kotlin import. Other classes need the same swap, and whether the Kotlin runtime is available everywhere still needs a look. A test should show that a null context still makes getPrefs throw, with "context" named, and that saveUuid still stores the value under "tek_uuid".